The data layer no longer builds against the reworked sensor models, config types and flush worker. Several sensor record types and the app configuration are now module-internal, yet the public DataManager still accepts them in public methods. The flush worker's configuration and cache-state API has changed shape, and a couple of live-monitor readings are passed with the wrong numeric type. DataManager needs to build again without exposing internal types in its public surface. The batch upload step should also be reachable from inside the module rather than only privately. Nothing about collection or upload behaviour should change.

DataManager is a public class, but many of its entry points take parameter types that are now internal to the module. Examples are AppConfiguration in applyConfig, GnssNavigationMessage in submitGnssNavUpdates, and the magnetometer, rotation-vector, gravity, linear-acceleration, location, Wi-Fi, BLE and GNSS record types. Kotlin does not allow a public function to expose an internal type in its signature. So each of those methods has to become internal too. The other option is to make the models public again, but that would leak raw sensor payload shapes into the SDK surface. I want the reverse. These methods are only called by the SDK's own sensor managers, so narrowing them costs nothing outside the module.

I leave the visibility of methods such as submitStepCounter, submitStepDetector and submitHeadingUpdates alone. Their parameter types are probably still public, but I should check each one. If any of them turns out to be internal, it needs the same treatment, and the compiler will point it out.

The flush worker's applyConfig has a different parameter name now. DataManager passes arguments by name, so defaultBatchSize becomes batchSize. The value stays config.misc.flushBatchSize, and flushIntervalSeconds is wired the same way as before. The cache check in the stop path also changes: isProcessingCache looks like a function call now, not a property read. The guard keeps its meaning. The worker stops only when nothing is in progress and nothing is cached.

The LiveMonitor.record calls for stepCounter and location fail because record takes a Double. data.count and data.speed are probably an integer and a Float under the new models. I convert both with toDouble() at the call site rather than add overloads to LiveMonitor, since every other record call already passes doubles. The timestamps are left as they are. The stepCounter timestamp is scaled from wallClockTimestamp, location from timestamp, and the Wi-Fi scanTimestamp is still passed through unscaled.

uploadDataBatch moves from private to internal. The snapshot-and-consume logic stays the same. The point is that other code in the module can trigger a batch with or without forceDrain, for example a debug or CSV-style session path or a test. Widening it means outside callers must respect the same rule the comment states. The snapshot empties the capture buffers, so every path has to persist, send, or log a drop. I can't leave a branch that silently discards data.

One behaviour depends on the new model. The GNSS navigation dedup skips exact duplicates before appending, and it relies on equality. GnssNavigationMessage now compares its byte payload by content, not by array reference, so repeated messages really are detected. A test should check that submitting two separately allocated but identical messages leaves one entry, and that the buffer stays capped at maxGnssNavBufferSize. Beyond that, the main check is that the module compiles and the sensor managers' calls resolve. A small test should also cover that uploadDataBatch with forceDrain empties the capture buffers and accounts for the batch.